When a track download fails, the error message from the downloader never reaches the user. The receiver reads the failure text from the file-path extra, so it always falls back to the generic "download failed" string. Users should see the downloader's actual reason when one is given.

DownloadReceiver waits for a key's STATUS_CHANGE with status ERROR and then for the ERROR broadcast. Once it has both, it unregisters itself and takes the message from the "com.eldavo.extra.FILE" extra. If that extra is null or empty, it uses R.string.download_failed. Reusing the file extra for the message seems to be the cause. The downloader probably does not put its message there, so the generic text shows almost every time. I want to read the message from its own "com.eldavo.extra.ERROR_MESSAGE" extra and keep the null-or-empty fallback. That fallback covers a downloader that sends no message, and also an empty string. I will also update the class comment to describe the new extra.

The sender of the ERROR broadcast has to put the message under that same key. I still need to check every place that broadcasts ERROR and move them off the FILE extra. I could keep reading FILE as a second source, but that would keep the two meanings mixed. A test should send the two broadcasts and check the outcome. With a message under the new key, that message comes through. With no message, or an empty one, the download_failed string is used.